The app hard-codes its own version in several places. PlayerActivity and MobilActivity show "v0.47" in the list and message screens, the User-Agent says 0.47, and the update check compares against 47. Every release means finding and editing these by hand, and any one that is missed shows a wrong version or offers a bogus update. The version should come from the build configuration. The service-state switches should also read clearly instead of using bare 0, 1 and 2.

In PlayerActivity the two version labels, llista_versio and missatge_versio, are set to the literal "v0.47". The same literal sits in MobilActivity, and Xarxa's AGENT string embeds "0.47". Actualitzador.cal offers an update only when versio.codi is greater than 47. These duplicates drift whenever the build's version changes. The worst case is the update gate. If the code moves past 47 and that number is forgotten, the app keeps offering its own version as an upgrade. Reading BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE ties everything to the build, so only one value needs bumping.

While in aplica, I'm also replacing the magic case labels with named constants on Api.Servei: OK, SENSE_SERVEI and NO_AUTORITZAT for 0, 1 and 2. For a switch to accept them they must be compile-time constants, so they need to be static final ints, probably in Api, which still needs a look. The default branch, meaning no answer, keeps its current meaning. The Javadoc above aplica gets rewritten in terms of the names. Diagnostic.ambLaConfig and MobilActivity's arrow-style switch get the same treatment, so all three readers of estat agree. In Mesurador, the bare 28 becomes Build.VERSION_CODES.P while I'm tidying literals.

For a test, I'd check that the labels read "v" followed by the build's version name. I'd also check that cal returns false when codi equals this app's VERSION_CODE and true only above it. Finally, each estat value should still drive the same branch as before.